The "Mine" tab fragment does not build against the project's real dependencies. Its imports and calls point at packages and helpers that do not match the libraries the project uses for permissions, pull-to-refresh, event delivery, routing and file handling. It also calls avatar methods on HomeViewModel under names that do not line up with that view model. The fragment should compile and behave like its sibling screens, which are being moved onto the same libraries. The camera permission retry, refresh, profile and avatar event updates, navigation, and avatar upload must all keep working.

This fragment refers to a set of packages that do not line up with the rest of the project: permission.OnPermissionsGranted, refresh.RefreshContainer, listener.RefreshCallback, events.EventCenter and EventSubscriber, router.RouteNavigator, fileutil.FileUtils, appconfig.UrlConstants and UserTypeManager, and an inject.InjectApplication annotation on the refresh callback parameter, whose purpose is unclear. The same file already imports org.greenrobot.eventbus.ThreadMode and pub.devrel.easypermissions.EasyPermissions, so it half-uses the real libraries and half-uses names that do not resolve. The sibling screens (PersonalInfoActivity, MonitorReplyFragment, MultiReplyFragment) are getting the same treatment, so I want this fragment on the same vocabulary.

The mismatch matters beyond compilation. greenrobot EventBus only finds handler methods carrying its own @Subscribe annotation. If upLoad(UserInfoBean) and update(UpdateNameEvent) are tagged with a foreign annotation, registration probably finds no subscribers, and avatar and name updates never reach this screen. The same applies to the camera permission retry. EasyPermissions re-invokes checkCameraPermissions only when the method carries its own AfterPermissionGranted with cameraPermissionRequestCode. So I am switching to pub.devrel.easypermissions.AfterPermissionGranted, org.greenrobot.eventbus.EventBus and Subscribe, ARouter for every build(...).navigation() call, SmartRefresh's RefreshLayout and OnRefreshListener for binding.refresh, org.jetbrains.annotations.NotNull on the refresh parameter, and the app.config2 variants of UrlConstants and UserTypeManager.

I could have added thin adapter classes under the old package names so this file stays untouched. I would rather not, because the sibling files are being pointed straight at the library types. A parallel set of wrappers would be one more thing to keep in sync, and it would hide whether the real annotations are being used. That hiding is exactly what breaks EventBus and EasyPermissions dispatch.

Two calls need more than an import swap. Photo capture creates its output file through FileUtils.createTempFile. The helper that exists in app.media.files.FileUtils is createTimestampedFile, and I am keeping the same directory, "IMG_" prefix and ".jpg" suffix. I still need to check that it returns null on failure, since the code after it branches on photoFile != null before building the MediaStore.EXTRA_OUTPUT URI. The other call is the avatar flow. Here the fragment calls viewModel.updateAvatar and observes viewModel.getActionResult(). For HomeViewModel I am moving to uploadAvatar and getAvatarResult, and I need to confirm those are the names that actually exist on HomeViewModel. PersonalInfoActivity keeps calling updateAvatar on its own PersonalInfoViewModel, so that difference is expected and not something to "fix" there.

The edge cases I care about are mostly behavioural. After the UpLoadBean arrives, userInfo is posted on EventBus and then the avatar URL is sent to the server. The post must go through EventBus.getDefault() so this fragment's own upLoad subscriber and PersonalInfoActivity both receive it. The ARouter calls must keep their exact paths, extras ("PictureItem", "UserInfo", "WebViewUrl", "WebViewTitle") and request codes 102 and 103 for the crop and picker activities, because onActivityResult presumably keys on those codes. The refresh listener still only schedules finishRefresh via postDelayed, and load-more stays enabled.

For tests, I want to check that the fragment registers with EventBus without throwing and that posting a UserInfoBean triggers showAvatarAndGender. I also want to check that an UpdateNameEvent whose type is R.string.personal_info_title_name updates the name, and that granting the camera permissions re-enters checkCameraPermissions. A routing test should check that tvAgreement and tvPrivacy build "/widget/web_view_activity" with the URL taken from UrlConstants.baseUrl. Finally, a successful avatar upload should post the user and call uploadAvatar exactly once.